The crash log handler in CrashLogHandler is hard to read. The field holding the directory for crash logs is called `items`. Inside the handler it is copied into a local called `entity`, and the captured stack trace lives in a variable called `data`. The constructor also has a redundant `super()` call. Rename these so the code says what they hold. Crash logging must behave exactly as it does now.

CrashLogHandler stores a File in a public field named `items`. In `uncaughtException` it copies that field into a local `entity`. It prints the throwable's stack trace into a StringWriter named `data`. Then it calls `MainActivity.writeTextFile` with a file named "oronbox-native-crash-" plus the current time and pid plus ".log", inside that directory. After that it hands off to `MainActivity.previousExceptionHandler` if one is set. None of the names say that the field is the log directory or that the writer holds a stack trace. The explicit `super()` in the constructor adds nothing.

I'll rename the field to `logDirectory`, along with the constructor parameter. I'll drop the `entity` local and use the field directly, and I'll call the writer `stackTrace`. I'll also remove the `super()` call. The file name format, the log text and the handoff to the previous handler stay the same. Because the field is public, I need to search the project for other reads of `items` on this class and update them. There is no change in behaviour, so a quick check that a crash still writes the same log is enough.